The request-mark filter screen no longer lines up with the reworked filter model and navigation contracts. The filter's criteria now carry the same names as the query parameters the server expects for the request list (articles, exciseStamp, dateCreationFrom, dateCreationTo). The default filter is now obtained through a call rather than a property. The selector routes and the lifecycle-analytics setup also take differently named arguments. The filter component has to follow these contracts so the screen builds and keeps working. Typing, clearing, date ranges, status, mark-type and group selection must still produce the right filter for the list request.

Today DefaultRequestMarkFilterComponent writes the user's input into the filter through the old field names: plu, mark, from and to. When clearing, it resets to a `RequestMarkFilter.default` property. The status and mark-type selector routes are opened with `checked` and `available`, the group selector with `preselectedIds`, and `setupLifecycleAnalyticEvents` is called with an `analytics =` argument. The model and those contracts have moved. The list query is now built straight from the filter, and each criterion is sent under its own field name, so the fields are now articles, exciseStamp, dateCreationFrom and dateCreationTo. The component has to speak the new vocabulary.

The mapping is mostly mechanical, but I want the user-facing meaning to stay exactly as it is. handleSetPlu keeps its name and its input, because the UI still calls the field a PLU, but it stores into `articles`. Blank input still becomes null, so whitespace never turns into a search term. handleSetMark stores into `exciseStamp` with the same blank-to-null rule. handleDateRangeChanged stores into dateCreationFrom and dateCreationTo, and either bound may stay null. For clearing I call `RequestMarkFilter.getDefault()` and still copy the current `filterInfo` across. The available statuses and stamp types come from the server, so a reset must not throw them away.

The selector routes get the same data under new names. The current statusGroups or exciseStampTypes go in as `selected`, and the corresponding `filterInfo` lists go in as `all`; the title strings stay the same. The group selector needs `selectedIds` as a list. The filter keeps merchandiseGroupIds as a single string joined with ",", which the query builder sends as is, so I add a private `toGroupIds` extension at the bottom of this file. It splits on ",", trims each piece and drops empty pieces. A null or blank string gives an empty list. That covers stray spaces, a trailing comma and a cleared group without any special cases at the call site. I keep it private rather than adding a parsing method to the model, because only this screen needs to turn the stored string back into ids. The comment points to where the joining happens, so the two sides stay in step.

Beyond this file, the model rename and the new query builder affect the creation component and the list side as well. Any other use of the old field names or of `default` still needs a look. I also need to confirm that `setupLifecycleAnalyticEvents` really takes its parameter as `events` here.

A test should check that typing a PLU, a mark or a date range, then opening the list, sends the matching query parameters. It should check that a blank entry sends nothing, and that dates go out as dd.MM.yyyy. It should also cover that clearing keeps the status and stamp-type options, and that reopening the group selector preselects the ids chosen earlier, with trimming and empty pieces handled.